Viewer scripts cannot be written with one section per line. When a script puts newlines or indentation between its entries, as a README example file would, each entry keeps that white space. Keys then fail to match and the panes break. Scripts laid out for readability should parse the same as single-line ones.

RiriMap splits the script into level-1 messages and trims each whole message. It then splits that message at level 2 into entries and hands them straight to OrderedMap. A script written with each section on its own line is handled at section level, because the trim takes the line breaks off the ends of the message. White space inside a section, between one '+' entry and the next, is not removed, though. It ends up at the front or back of the entry, so "key=value" gets a key with a leading newline or a value with a trailing space, and lookups miss.

The simplest fix is to trim every entry after the level-2 split and before building the OrderedMap. That way the tokenizer in RiriSep stays untouched, and other uses of RiriSep that may rely on white space are not affected. Only the outer edges of an entry are trimmed. White space inside a value, or around '~' level-3 items, is kept. Bare-word entries are trimmed too. An entry that is nothing but white space becomes an empty string and is still passed on, so OrderedMap's handling of empty entries probably needs a look. I also update the class comment.

Tests should load the multi-line example scripts and check that keys and values match what the single-line form gives.